The AI state code that drives turrets, ships and rockets keeps the actor each one is currently attacking in a field called `parentObject`. That name suggests an ownership or hierarchy link, such as the station a turret is mounted on, not "the thing I am shooting at". This makes the state logic hard to follow and easy to misuse. Local names like `at`, `d`, `a` and `shopObjectLinkedHashMapLinkedHashMap` make it worse. I want the target reference and the related locals to have names that say what they hold. Targeting, facing and firing must behave exactly as before.

In `TurretState`, TARGET_SEARCH asks `SpaceUtils.findNearestTarget` for the nearest hostile within 1000. It stores the result in `entity.parentObject` and switches to FACE_ENEMY. FACE_ENEMY's `enter` reads that field back to aim `faceBehavior`. `update` falls back to TARGET_SEARCH when the field is null or the actor is removed. Otherwise it checks that the target is closer than 600 and that the angle is strictly between -20 and 20. It then walks the mounted shop boxes to find the last object in each box, which is the weapon that fires. Nothing here is ever a parent. The field is only ever the current enemy. The same misuse appears in `ShipState` (FLY_ENEMY, FACE_ENEMY) and in `RocketState`.

The problem is naming, not behaviour. A reader who sees `entity.parentObject = at` assumes the turret is being attached to something. The one-letter locals force the reader to rebuild the meaning of each comparison. I considered two alternatives. One is to keep `parentObject` and add an accessor with a better name. The other is to add a separate `enemy` field next to it. Both leave two names for one concept, and the second risks the two drifting apart. A straight rename of the field to `enemy` on `SpaceObjectActor` is the simplest option and leaves no ambiguity. The compiler will flag every remaining use. While I am in `ShipState`, the home-position proxy gets the same treatment: `StubSteerable`/`steerableProxy` becomes a name that says it is the fixed start point.

The renames inside `TurretState` are purely local: `at` becomes `enemy`, `d` becomes `distance`, `a` becomes `angle`, and the long map variable becomes `boxObjects`. The thresholds (1000, 600, ±20) and the ordering of the null and `isRemoved` checks must stay exactly as they are. The weapon-selection loop keeps taking the last key of the box.

Other places have to change as well. These are the field declaration in `SpaceObjectActor`, `ShipState` and `RocketState`, and `FlightTest`, which assigns and asserts on the field directly. I also need to check the rest of the project for any other reader or writer of `parentObject`. Some code may genuinely use it for a mounting relationship, and that case needs a deliberate decision rather than a blind rename.

The tests should pin down the behaviour that is unchanged. After a human ship's `enemy` is set to a station and FACE_ENEMY updates, the `enemy` should be the player object. A removed station must never be returned as the nearest target. A turret whose `enemy` is null should survive a FACE_ENEMY `update` without an exception. Covering these guards the null path and the retargeting path under the new name.